The platform settings screens (Facebook and the other sharing platforms) stack a fresh set of text watchers on the title and description fields each time the logged-in view is refreshed. After a few refreshes, one edit fires the same reset logic several times over. Each screen should react to an edit once, however often it is refreshed.

In FacebookFragment, resetViews takes the logged-in branch, shows the form and rebinds the click listeners. Then it calls addTextChangedListener on the title and description fields. The doc comment already admits it: each logged-in call adds new watchers. The view holder in fragmentLogin is kept, so its EditTexts keep the earlier watchers. Every refresh adds one more copy, and checkAndResetRequest and the shouldSaveSettings handling then run several times per keystroke. Click listeners do not pile up, because setOnClickListener replaces the old one. Watchers stack.

I could remove the old watchers, but that means keeping references to each anonymous TextWatcher. A simpler fix is a per-fragment hasTextWatchers flag. The logged-out branch does not need the flag. I check it right after the click-listener setup and return early once the watchers exist. That placement is only safe if nothing else in the branch runs after the watcher setup, so I need to confirm that in each file. If the fragment's view is ever recreated with a new holder, the flag would wrongly skip the new fields, so that lifecycle still needs a look. The same fix goes into Vine, Dailymotion, Twitter, YouTube, DropBox, GoogleDrive, Vimeo and Instagram, and I update the doc comment. A test should call resetViews twice while logged in, make one edit, and check that checkAndResetRequest runs exactly once.